In PerformanceConfig$Parser.parse, the raw value read from the "srvRspStatistics" map entry sits in a local called only `str`. A reader can't tell what it holds without tracing back to the lookup. It should carry a descriptive name, and parsing behaviour must stay exactly the same.

The parse method reads map.get("srvRspStatistics") into a local named `str`. If that local is non-null, it builds a JSONObject from it, reads the "switch" string, converts it with Integer.valueOf, and stores the result in mQosPercentage. A JSONException is logged through Publess.logger(). The existing comment describes these outcomes: bad JSON or a missing "switch" key is logged and leaves the percentage at 0, and a missing entry gives 0 with no log. The name `str` gives no hint of which config entry is in play.

I'm renaming the local to srvRspStatistics, matching the map key, so the null check and the JSONObject construction read on their own. This is only a rename. The key string, the null guard, the catch and the comment all stay as they are, and nothing outside the method changes. A test should pin down the cases the comment lists: valid JSON with a numeric "switch" gives that number, while bad JSON, no "switch" key, and no entry at all each give 0.